The suspend-lambda classes in this package, ScopedSuspendAction among them, derive from a home-grown base (SuspendLambdaBase, or SuspendBlock in some files) instead of Kotlin's own coroutine lambda machinery. Their invokeSuspend takes a bare Any? and is started with plain Unit. They should plug into the standard Kotlin coroutine runtime, with the same resume contract and result typing that compiled suspend lambdas use. That way, resuming, failure propagation and create/invoke behave exactly as the coroutine library expects.

Right now ScopedSuspendAction extends SuspendLambdaBase and implements Function2. Its invoke builds a fresh instance through create, picking a branch by tag. It then calls invokeSuspend(Unit) in every branch, and invokeSuspend takes result: Any?. The base class is ours, not the stdlib's, so the resume path and the signature both drift from what kotlin.coroutines.jvm.internal.SuspendLambda defines. I want to subclass SuspendLambda directly. That class is internal, so the file needs an @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. I prefer this to patching our base class to look more like the stdlib. Patching would keep two parallel implementations, and the override signatures would still not line up.

Once the base changes, invokeSuspend has to override invokeSuspend(result: Result<Any?>). Each first-entry call in invoke then passes Result.success(Unit) rather than Unit, and the three tag branches stay identical otherwise. Failure handling in the body needs a look: any code that reads result must now treat it as a Result. The create override also probably has to return Continuation<Unit>, as it does in the sibling classes. The same move applies across the sibling coroutine classes, including those on SuspendBlock. A test should pin down two things. A first invoke runs the body and returns COROUTINE_SUSPENDED or Unit as it did before. A resume with a failed Result rethrows rather than emitting again.